EnterPasswordFragment no longer compiles against the current helper APIs. Its translation lookup still goes through the old localization helper, and its password checks still call PasswordValidator methods by their old names. Other screens have already moved to the renamed helpers. This fragment needs to build again, and the password-format error and the "try again later" toast must behave exactly as they do today.

In the password field's text watcher, afterTextChanged first asks PasswordValidator whether the entered text has a valid password. If it does not, it sets the tilPassword error to register_label_wrong_password_format. Next it asks whether the text has an invalid pattern, and that branch sets the same error. On failure, the fragment shows an error toast with the "try_again_later" text from LocalizationHelper.getTranslation. The helper layer has been reorganised, and other screens such as RedeemShippingInfoFragment and VoucherDialog now get translations from ContentHelper. I am assuming LocalizationHelper is gone or about to go. The validator methods appear to have been renamed to isValidFormat and violatesFormat, and I should confirm those names against PasswordValidator.

The fix is to repoint the import and the getTranslation call to ContentHelper, and to call the renamed validator methods with the same arguments. I keep the negation on the first check and the order of the two checks, so the error message and when it appears stay the same. I am not restructuring the watcher, even though its duplicated branches could be merged, because this is a rename pass. The part that needs care is the meaning of the renamed methods. If isValidFormat or violatesFormat inverts its result compared with the old name, the error would show for good passwords. A test should pin down that a malformed password sets the format error, that a valid one clears it, and that the retry toast still shows the try_again_later string.